Code that reads a chat message's stream status goes through several differently named helpers: getStreamStatus, getStatus, statusOf and streamStatus. The multi-candidate dots item model uses one of them. Every call site should read the status in a single consistent way, so streaming, finished, failed and cancel checks can't drift apart. This item model also has to keep compiling against the playback controller's current API for reading the visible length.

Right now BaseMultiCandidateDotsItemModel derives streamStatus from MessageStatusUtils.getStreamStatus(message). Elsewhere the same value is fetched through getStatus, statusOf or streamStatus, depending on the file. I'm replacing all of these with one extension on the message, getStatusText(), imported from app.chat.message. Callers then read it as message.getStatusText() and compare against ChatStreamStatusEnum values. The alternative is to pick one of the existing static helpers and keep MessageStatusUtils as the entry point. I'm not doing that, because an extension reads naturally at every call site. MessageStatusHook still needs MessageStatusUtils for getSendState, so that import stays there.

The same pass touches the controller. visibleLength is read as a property in two places: the replay/jump-to-end decision and the live SEGMENT-controller shortcut in the position lookup. Both become visibleLength() calls, probably because the controller now exposes it as a function. I'm keeping the order of the branches unchanged. The jump-to-end branch must still come before the visibleLength < totalLength replay case, and the saved segment maps stay a fallback used only when no segment controller is running.

Tests should check that streamStatus still reports STREAMING, FINISHED and FAILED exactly as before, and that a finished stream jumps to the end instead of replaying.